The maintenance list card fragment has fallen out of step with the card framework it builds on. It still calls base-fragment, card-helper and adapter methods that the sibling card fragments no longer use. The list adapter's click callback also now hands over a non-null item, so the fragment's override no longer matches. The card must build again and behave as before: show the title and the description for each entry path, fill the list, then mark itself ready, open the right detail page on click, share an image of the card, and close. Each detail page must open for the tapped method, identified by the method's own id.

Today the fragment clears its description in initViews. When the list loads, it builds one of two descriptions: the info form using the passed title when type_id is 1, otherwise the category form. It shows that description through setCardDescription and also as a toast. It then assigns adapter.data and sets cardHelper.dataLoaded, and the comment requires that flag to come only after the adapter has its data. onViewReady shows the category title with showTitle. The share provider uses getShareImage, and the close listener calls closeCard while the back button already calls close(). Other card fragments in the project now use showMessage3, showTitle2/showTitleRes, createShareBitmap and close(), and adapter callbacks there take non-null items. So this fragment is probably the one left behind.

I am switching each call to the names its neighbours use rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive in the card classes. The description goes through showMessage3 in all three places. Data goes in through adapter.setData(filterData). Readiness is set with cardHelper.isVisible = true, still after the data, so the ordering the comment requires holds. The title uses showTitle2. The share image comes from createShareBitmap(), and the close listener calls close(), matching the back button.

The click override has to take MethodInfoEntity as non-null to match the adapter's interface. The existing null check then becomes redundant, and I may tidy it later. The detached-fragment guard stays: with no context, the click is dropped. A lost connection still shows the no-network toast. TiaoyangDetailsActivity.start now gets item.methodId instead of item.content. The detail screen probably looks the method up by id, and I need to confirm its signature expects that type. The second argument of the description format is unchanged in both branches.

A test should pin down several things. With type_id 1 and a title, the info description is shown and toasted. Otherwise the category description is used, and nothing is shown when categoryTitle is null. The visible flag is set only after the adapter holds filterData. With a connection and an attached fragment, a tap starts the details screen with the item's methodId. Without a connection, the no-network toast appears. Both the close listener and the back button close the card.